The native ad code creates a WebView only to read the user agent and never releases it. A click URL that cannot be parsed as an intent opens nothing. A GDT request made with an ad count of zero or less fails. All three should be fixed.

In TogetherNative, the ad-slot callback builds a new WebView just to call getSettings().getUserAgentString() and then leaves it alive. Each ad load therefore keeps a WebView holding onto the activity. The fix is to call destroy() as soon as the user agent string has been read. Switching to WebSettings.getDefaultUserAgent would also work, but destroying right after the read is the smaller change. When parsing a deep link throws URISyntaxException, the catch block only prints the stack trace, so the click does nothing. The fallback should open WebActivity with clickAdUrl as the "url" extra, which matches the banner, splash and NativeApiAd handlers.

In loadGdtAd, adCount is probably passed on to the GDT request. I will clamp it to at least 1 before building NativeExpressAD. Tests should check three things: the WebView is destroyed, a malformed deep link opens WebActivity, and an adCount of zero still requests one ad.